Several test comments in the student jobs tests, and in other test classes across the suite, begin with issue numbers such as "issue 24.11", "issue 24.12" or "issue 41". Those numbers point to a tracker that readers of the code cannot look up, so they tell nothing and go stale. Each comment should keep only its plain description of the behaviour being tested.

In StudentJobsTest, three @Test annotations carry a trailing comment that starts with an issue reference and then says what the test checks. These are assignmentWithoutADocumentOffersNone, driversListOpensTheTappedVehiclesLocation and instructionsMadeAnewOpenTheQuestionsOnce. The description is the useful part. The "issue N:" prefix ties the comment to numbering that a reader of the source cannot trace, and it looks like the reason for the test when it is really just a label. I strip only the prefix and leave each sentence as it is, so nothing about the behaviour is lost. I don't rewrite the wording or turn the comments into Javadoc. That would be a larger change than the goal needs.

The same pattern shows up in the other test classes: UtilityTest, MarksTest, ExamTest, StaffGalleryTest, StaffLearningTest, StaffRecordsTest, SchoolHomeTest, OtherScreensTest and LiveClassMeetingTest. Some of their class-level Javadoc starts with "Issue 12:" or "Issue 19 (others):", so those get the same cleanup and the suite stays consistent. I still need to search the whole project for any remaining "issue" prefixes. Nothing executable changes. Test names, bodies and assertions stay the same, so the suite should behave exactly as before, and no new test is needed. A normal run is enough to confirm that the edits touch only comments.